The person profile activity no longer compiles against the current helper and Kotlin utility APIs. It reaches several Kotlin companion objects through a lowercase `companion` member that Java cannot resolve: the matchmaker level helper, the distance setting fragment, the voice chat activity and the auth tools. It also calls auth entry points by names that do not match the current API.

These call sites need to resolve so the screen builds again. The matchmaker badge, distance picker, voice chat start, auth prompt and verify-and-refresh flow should behave as they do now.

In this activity, five call sites go through members that probably do not exist in that form. `HongniangLevelUtil.companion`, `DistanceSetFragment.companion.show(...)`, `VoiceChatActivity.companion.start(...)` and `NeedAuthToolsV2.companion.checkAuth(...)` all use a lowercase `companion`. From Java, a Kotlin companion object is reached through the static field `Companion` unless it is given another name. `ActionHelper.handle(this, 6, false)` in the else branch is the auth prompt, and `checkAuth` in `verifyAndRefresh` takes the type 1, `this.userId` and an `ActionHelper.AuthCallback`. Neither name appears to match what those helpers expose now.

One option is to rename the Kotlin companion objects to `companion` so the lowercase form works. I won't do that. Other callers already use `HongniangLevelUtil.Companion`, and the same sweep moves the adapters and dialogs onto `setTypeBadge`, `setTypeBadgeBySex` and `bindIconBorder`. Changing the Kotlin side would break those callers. So I switch each reference here to `Companion`. I call `ActionHelper.showAuthDialog` in place of `handle`. Since the argument is a remote user id, I call `NeedAuthToolsV2.Companion.checkAuthByRemoteId` in place of `checkAuth`. I still need to confirm that both keep the same parameter order and types as the current calls: an activity, an int type, a boolean or user id, and the callback.

The badge companion obtained near the tag layout is used a few lines later with `userProfile`'s sex and makerLv. I still need to look at the method invoked on it there and make sure it uses one of the current names, probably `setTypeBadgeBySex`, like the other sex-based callers. The arguments to the distance callback, which calls `updateDistanceView(selected, userTag)`, and to the voice chat start stay exactly as they are. The `isFuncUnlocked("1")` branch and the fallback to `ChatActivity.startChatWithProfile` stay the same, and so do the coverage probe indices.

To test this, first confirm the activity compiles. Then check at runtime:
- The matchmaker badge appears for a profile with a level set.
- Tapping the distance view opens the picker and updates the label.
- Voice chat starts when function "1" is unlocked.
- The auth dialog with type 6 appears in the else branch.
- `verifyAndRefresh` still reaches its `AuthCallback`.